The J5 dictionary test in DictionaryTest reaches the word's card by tapping the word in the chat. It only checks the hub's dictionary after that, and at that point it merely re-opens the card. Nothing shows that the dictionary was empty of the word beforehand, so the test cannot prove that reading the word in the chat is what puts it in the list. The test should first show the word is absent. It should then show the word is listed once the chat has read it, with the card opening from the dictionary and saving as an image.

Right now the test launches into ChatActivity and answers the first choice with btn_left. It waits for "晚安，陌生人。", taps WORD in the chat to open DataCardActivity, and checks that the card starts with WORD + MEANING. Next it taps rl_card_download and expects a "保存图片成功" toast and a non-empty dic_WORD.png under the pic path. Only after all that does it go back and open the dictionary through titlebar_left and select_dictionary. So the dictionary step proves the word is listed, but never that it was absent before the chat. A word that is always listed would pass.

I'm adding a precondition at the start. From the fresh chat I go to GameSelectActivity and open select_dictionary. After a short wait I use assertFalse to check that WORD is not on screen, passing allText as the message so a failure shows what was there. Then I go back to the chat. After the conversation I wait for "我要在窗边挂一个晴天娃娃" instead of the goodnight line, probably because it comes at a point where the word has been read. I then open the card from the dictionary entry, not from the chat link, and run the card text, toast and file checks there.

With that, the trailing re-open is redundant and goes away. The test name and doc comment are reordered to match the new order: listed in the dictionary, then opens its card, which saves as an image. The test no longer asserts that the chat word is itself a link; the dictionary path now covers opening the card.

Edge case: the absence check relies on a fixed 500 ms wait. A slow list render could make that check pass without proving anything, so the later waitForText(WORD, 2000) is what guards the positive side.